The base class for everything the app sends to the central controller is called ScheduleRequest, and its reply type is ScheduleResponse. That is misleading. Schedules are only one of many kinds of request: renaming the system, marking alarms read, patching rooms and on/off devices, and deleting pairings all go through the same types. Anyone reading CommHandler or writing a new request is pointed at the wrong idea. Please rename the request, response and callback types to names that mean "any request to the controller and its reply". Behaviour must stay exactly as it is.

CommHandler is typed throughout against ScheduleRequest. The pending map is a SparseArray<ScheduleRequest> keyed by the id from nextId. The queue is a raw ArrayBlockingQueue, and clearAll and peekQueue cast its elements back to ScheduleRequest. addPending, removeQueued and enqueue take one, as does the monitor's recordResponse. The timeout loop reads ScheduleRequest timestamps from the pending map. The response path looks up the request by the "id" field, builds a ScheduleResponse, and hands both to ScheduleRequest.Callback.onResult. Nothing in this file depends on schedules. The name is simply wrong for a class that every controller request extends.

Java has no type alias, so I cannot keep both names cheaply. One option the code suggests is to leave ScheduleRequest and add a ControllerRequest subclass or superclass beside it. That splits the hierarchy. Callback.onResult and parseResponse would have to pick one of the two names, and every subclass would still be unclear about which to extend. A straight rename of the abstract class, its nested Callback interface and the response type is cleaner. Every use then changes mechanically, and the compiler catches any I miss.

In this file the change is limited to type names: the field declaration, the casts out of the raw queue, method parameters and return types, and local variables. The logic around them, as far as this file goes, is unchanged. clearPending and clearAll still call every dropped request's callback with null. hasMonitoredRequest still skips KeepAliveRequest entries and nulls. removeQueued still increments lastCleared. enqueue still drops requests that need a newer API version unless the offline client is in use. The raw queue is the one spot where the compiler cannot check what the elements are. Its casts are checked only at run time, but a cast that keeps the old name still fails to compile.

There are some edge cases in the base class. Date formatting synchronizes on the class object because the shared format is not thread-safe. After the rename that lock becomes ControllerRequest.class. Every caller sits inside the same class, so they still share a single lock. The Javadoc link on Callback needs the new name too. The constructor still installs HomeState.responseListener as the default callback, and that listener probably implements the renamed Callback, so it has to move with it.

Beyond CommHandler and the base class, every subclass in comm.req has to change its import, extends clause and parseResponse return type. That covers PatchSystemInfoRequest, PutModesRequest, PatchAlarmRequest, PatchOnOffDeviceRequest, PatchRoomRequest, DeleteNotificationRequest and the rest. Every Callback implementation needs the new onResult signature, for example the one in RoomListController. The response classes probably extend ScheduleResponse and need the same treatment. I still need to search for anything that refers to the class by string: shrinker keep rules, reflection, or log tags that print the class name. The compiler will not catch those.

A test should mainly pin down that behaviour is unchanged. A response whose id matches a pending request reaches that request's callback, and an unmatched id is dropped. clearPending gives every outstanding request, and clearAll every outstanding and queued request, exactly one null result. hasMonitoredRequest returns false when only keep-alives are pending. Subclasses still return the same response types from parseResponse. A full build is the main check that no reference to the old names survives.